The notice notification helper produces compiler and lint warnings: it casts the result of looking up `FirebaseMessaging` on the Firebase app to the type it already returns, and it stores the default channel label in a local only to return it on the next line. Clean these up without changing behaviour.

In the token-fetching path, `firebaseApp.get(FirebaseMessaging::class.java)` is followed by `as FirebaseMessaging`. The lookup is generic over the class passed in, so it probably already yields `FirebaseMessaging`, which makes the cast redundant and flagged as useless. Dropping it keeps the same runtime type. If the lookup can ever return null, the old cast would have thrown at that point, so I should still confirm the declared return type before relying on the change being a pure no-op. In the label block, the app label comes from `nonLocalizedLabel` when `labelRes` is 0 and from `getString` otherwise. That part stays as it is.

The only waste there is binding `defaultLabel` and then returning it. I'm returning the interpolated string `"${label}からのお知らせ"` directly as the block's value instead. A test only needs to check that the default label still equals the app label followed by that suffix for both label sources, and that token retrieval still gets a `FirebaseMessaging` instance.